Several view lookups in DataItemAdapter use bare integer resource IDs in place of named `R.id` references. These numbers are fragile: any change to the resources can renumber them, and the subtitle/chart rows would then bind the wrong view or get null. The lookups should refer to resources by name, so they stay correct when resources change.

Right now the subtitle row in DataItemAdapter (the `SubtitleHolder` branch) gets `subtitleText` and `background` by calling `findViewById` with the literal integers 2131362300 and 2131362082. The chart row (`GraphHolder`, built from `adapter_generic_chart`) does the same for `subtitleText` and `valueText` with 2131362041 and 2131362044. Neighbouring fields already use `R.id.textview_item_title_value`, `R.id.graphview_graph` and so on. Generated IDs are not stable between builds. If the layouts or resources are edited, these numbers can point at a different view, which gives a ClassCastException on the `TextView` cast or a null holder field that only fails later in `getView`. I am replacing them with `R.id.textview_item_subtitle_value`, `R.id.background`, `R.id.textview_chart_subtitle_value` and `R.id.textview_chart_value_value`.

The same pattern appears in NavigationAdapter, ProgressLineControlView, DataEngineModel and HomeWidgetProvider, so I am fixing those in the same pass. DataEngineModel needs the `R` import added. I still need to check that each named ID exists in the layout that branch inflates. If a name does not resolve there, the compiler reports the missing symbol; if it exists only in some other layout, the lookup returns null at runtime. A test should inflate the subtitle and chart rows and confirm every holder field is non-null and the expected type.